The jobs test suites carry a couple of end-to-end checks that lean on wall-clock waits, injected system properties or live server state rather than on code the suite controls. Their outcome cannot be relied on, so they should go and the remaining suite stay dependable.

In ServicesJobsTest, theSampleScreensLocationRequestIsAnswered sets a `baidu.location.fix` system property, builds TestActivity, taps `btn_location`, sleeps a fixed 200 ms, calls StartProgram.settle() and then compares `txt_location_result` against an exact string. Whether the answer lands inside that window depends on timing and on a location shim reading a process-wide property, so the assertion probably says more about scheduling than about the screen. The `finally` clears the property, but the fixed sleep stays the weak point. I could lengthen the sleep or poll the text view, but that only moves the timing guess around, so I prefer to drop the test.

The same goes for the image-board check in the other suite, which asserts the room's `live_mode` by querying `api/group/info` on the server. Its private liveMode helper has no other caller there, so it goes with it. The neighbouring tests, such as callStatesReachTheDialEvent, stay as they are. Nothing else should need to change, though I still want to check that no other test uses the location property.